The Monitor's sample-data setup hardcodes how many entries it creates: six historical electricity bills, six historical monthly monitor records, and a single daily record. Changing any of these means editing loop bounds buried in the code. These counts should come from the app's central configuration, so that each amount can be tuned in one known place without touching Monitor.

Right now Monitor builds three lists of sample data with literal loop bounds. The bills loop and the monthly monitor loop each step the calendar back one month before adding, so they produce entries from last month back six months, newest first. The daily loop runs `day < 1`, so it makes exactly one DailyMonitorData. These magic numbers sit apart from any other settings, and the two sixes look alike even though they mean different things.

I'll read the bounds from the app's Config class: the bill count from an ElectricityBills section and the monthly and daily counts from a Monitor section. Keeping three separate values, instead of one shared "history length", lets bills and monitor history differ later. Those Config fields probably need to exist or be added with the current values (6, 6, 1) so nothing changes today. The comment about "six months ago" will then only match the default. A value of zero should just give an empty list. A test should check that each list's size equals its configured count and that the month entries still go newest first.